The answer-notification code in the main screen is hard to read and misleading. The stored preference is true when answer alerts are turned off, yet the local variables holding it are named as if true meant notifications are allowed, and one name is misspelled. Someone reading the alert check could easily invert the logic. The same screen also spells out the full package path of the shared utility class on every call, which clutters the code. Please tidy this up so the names say what the flag means and the utility calls read simply. Behaviour must not change.

The preference behind the answer-notification toggle is read in two places and written in one. onCreateOptionsMenu reads it with PrefUtils.fetchAnswerNotification and shows ic_answer_notify_off_28dp when it is true. onOptionsItemSelected calls PrefUtils.changeAnswerNotification, takes the returned new value, and applies the same icon mapping. playAnswerAlert reads the flag again and returns early, with no sound, when it is true. Read together, true means alerts are off. The local names say otherwise: isNotificationAllowed, notify and the misspelled alloweNotification all suggest true means alerts are on. In playAnswerAlert the condition "answer empty or notification allowed, then return" reads like a bug even though it is correct.

That mismatch is the real problem. It is a naming trap rather than a logic error. The next person to touch this code could "fix" the condition or swap the icon branches and break the toggle. I want one name, isAnswerNotifyOff, used in all three places. Then each condition reads the right way: the off icon shows when notifications are off, and the alert is skipped when they are off. Using the same name everywhere also backs up the existing comment that the icon mapping in onCreateOptionsMenu must match onOptionsItemSelected.

I could rename the PrefUtils methods instead, or flip the stored meaning so true means allowed. Either would reach into another class, and flipping the stored value would change how existing saved preferences are read for current users. Renaming only the locals keeps the scope to this one file and leaves stored data alone. The method names stay as they are for now. They are neutral enough, and the new local name makes their meaning clear where they are called.

The second cleanup is the fully qualified com.free.kbc.liveanswer.utils.Utils calls: checkPlayServices, openPlayStore (in the menu and in the update dialog's positive button), share and getConnectivityStatus. These should become plain Utils calls. Before I shorten them, I need to check the file's imports. Utils must resolve to com.free.kbc.liveanswer.utils.Utils, and no other Utils class can already be imported. The long form may have been written to avoid exactly that kind of clash, so if one exists I need to settle it first. Otherwise the file either fails to compile or silently calls a different class. The update dialog calls Utils.openPlayStore(MainActivity.this) from an anonymous listener. The simple name works there too, as long as the import resolves.

Nothing else in the project should need to change. Method signatures, arguments and return values stay the same, and call order is unchanged. checkPlayServices still runs before checkInternetConnection in onCreate, and onOptionsItemSelected still passes every id to the superclass.

Since behaviour is meant to be identical, a test should fix the existing contract rather than anything new. With the stored flag true, the menu item should show the off icon after inflation, and playAnswerAlert should not play a ringtone for a non-empty answer. With the flag false, the normal icon should show and the alert should play. Toggling through onOptionsItemSelected should flip both the icon and the later alert decision together. An empty answer should never trigger the alert, whatever the flag. Beyond that, a clean compile confirms the Utils references resolve.